The settings screen's setup code is hard to read. Its local variables carry type-based names: the binding is named after its class, the back button is a generic image view, and logout and exit are a numbered pair of shape text views. When someone reads how back, logout and exit get wired up, the names do not say which view is which. I want the locals named for the views they hold, matching the cleanup under way in other activities, with click behaviour and the 0/1/2 action indices left exactly as they are.

In `SettingActivity.initView()` I fetch the binding into `activitySettingBinding`. I then pull out `mustBackAny`, `mustLogoutAny` and `mustExitAny` into locals named `imageView`, `shapeTextView` and `shapeTextView2`. Each one is null-checked with `Intrinsics.checkNotNullExpressionValue` and then given a `SettingDialogClickListener` with index 0, 1 or 2. The logic is fine. The problem is that a reader has to trace each generic name back to its binding field to know which button gets which index. The comment says those indices select back, logout and exit, so a mix-up there would quietly swap actions.

I'm renaming each local after the binding field it reads and shortening the binding to `binding`. That matches how `MyActivity`, `WriteActivity` and `AboutActivity` are being tidied. I could inline the fields and drop the locals, but keeping them keeps the explicit null checks and the label strings passed to them, which already use those names. Keeping them also keeps the structure the same as the sibling activities. The string arguments to the null checks stay the same, so any failure message is unchanged.

No behaviour should move. The same three views still get the same listeners with the same indices, in the same order, and nothing outside this method changes. A test worth having would click each of back, logout and exit on the settings screen and confirm each still does its own action, which pins the index-to-view pairing across the rename.